MultiActionLambda still refers to the gender listener types from the profile package and reads the fragment's listener property. Those listener types now live with the photo picker as update lambdas, and the fragment exposes them as its callback, so this code has to be pointed at them again to build and run.

At the moment, after a user update, MultiActionLambda reads fragment.listener. If it is not null, it casts it to Gender2Listener in one branch and to GenderListener in the other. It then takes that object's fragment, sets its user, reparses configs and refreshes. Both types are imported from profile. Since the listener types have moved and the fragment property is now named callback, those references are probably stale. The flow after the cast should stay as it is.

The smallest fix is to import app.photopicker.Gender2UpdateLambda and GenderUpdateLambda aliased to the old names. That way the casts and the rest of both branches need no edits, and I only switch fragment.listener to fragment.callback in the two places. Renaming every use would widen the change for no real gain. I still need to check that each new lambda type exposes a fragment with a writable user, or the downstream lines won't compile. A test should confirm that a non-null callback of each kind leads to the user update and refresh, and that a null callback skips it.